The light/dark/system appearance choice is typed as `WorkMode`, a name that says nothing about themes and reads like a work-schedule concept. Anyone reading theme code, settings, or tests is misled. The enum should carry a name that plainly describes appearance mode, with no change in behaviour.

Today `ThemeSettings.mode` is a `WorkMode`, and every consumer inherits that name. `PreferencesStore` matches the saved "theme_mode" string against `WorkMode.entries` and falls back to SYSTEM. `AppRoot` decides darkness from DARK, or from SYSTEM plus the night uiMode flag. The segmented button row iterates `WorkMode.ENTRIES`. The problem is purely naming, so I rename the enum to `ThemeMode` and leave its constants alone. Keeping DARK, SYSTEM and the rest unchanged matters because stored preferences are matched by `name()`. If a constant were renamed, an existing saved value would silently fall back to SYSTEM. While I am in `ThemeSettings`, I also rename its constructor and copy parameters to `preset`, `mode` and `settings`, so they match the fields.

Every import and reference has to move with the rename. That covers the Kotlin root, the store, the settings row, and the tests. In this test, the assistant's `set_appearance` DARK call should now assert `ThemeMode.DARK`. Assertions in the registry and settings tests change the same way. The existing test coverage still pins down behaviour. I only need to confirm nothing else still references the old name.